The existing test for the hidden language picker only checks that the app's language setting changes after a pick. It never checks that the app actually reads in that language, or that the choice reaches the server. Picking Chinese from settings should leave the settings and home screens reading Chinese. A logged-in user who buys something should also get server-made text in Chinese, such as the delivery-time label at checkout. The test should prove that whole path, so that a language switch that is only local fails it.

Today the test opens settings from the mine tab without logging in. It taps the settings title five times, opens the language dialog, and clicks the third entry. Then it waits until LanguageUtils reports "vi" as the app context language, and the finally block puts English back. That only shows a locale flag flipped. Nothing confirms that the recreated screens use translated resources. Nothing confirms that requests carry the language, and the server's replies are never looked at.

I want the test to follow a real user. It logs in with loginAs("13800000000") so the cart and checkout calls are authorised. It goes to settings and picks Chinese. I will first assert that item 0 in the list adapter is "zh", so that a reordered list fails clearly and doesn't just click the wrong language. After the pick, the settings activity should be rebuilt and show "设置". Pressing back should land on NewIndexActivity showing "我的". Both check local resources. For the server side, the test selects the home tab and finds the "Red apple" cell in the you-like grid. It climbs up from the text view to the GridView child and taps its count control. Then it polls /shop/cart/getCart through AppDriver.serverCall until productId 101 shows up. That keeps the next steps from racing the add-to-cart call.

After that it opens the cart with toCartDetailIv, ticks bottomCheckbox, and presses ensureBtn. On ConfirmProductActivity it presses the confirm button. On ShopPriceActivity, activityShopPriceShopInfoTime should read "立即送达". That label comes from the server, and probably only appears when the app sends language 1. So it is the check that the chosen language gets into the request. I'd rather check a server-made string than look at request headers, because it proves the full round trip. I'll use contentEquals because getText returns a CharSequence.

Some edge cases. Most waits wait on the activity type and visible text, not just the type, since recreated activities can briefly have stale instances. The IOException inside the polling lambda is wrapped in an AssertionError. The finally block that resets to English must stay, so that later tests don't inherit Chinese. Product 101 staying in the server-side cart may affect other tests on the same account. That still needs a look, but the test doesn't clean it up for now. ProductCartActivity, ConfirmProductActivity and ShopPriceActivity are written with full names, as the existing code does for other classes. TabLayout, TextView and Activity need to be imported already.